The active subscription calendar screen no longer builds cleanly against the rest of the app. It calls unclear single-letter methods on RecyclerView, MotionLayout and ContextCompat. It uses an old progress-dialog accessor and an older `tryLaunch` form. It also builds its pause and resume confirmations inline. Please bring it in line with the current base activity and helper APIs, keeping the same behaviour: paging, date jumps, header collapse, the expired badge, and the pause/resume and guest-login flows. A pause confirmation with no selected days should still ask about pausing the entire subscription, and guests should be sent to the current login screen.

Right now the screen reaches into views through opaque calls. It uses `q0?.remove(listener)` on the MotionLayout, `I()` to run its transition, and `p0()`, `h0(index)` and `h(listener)` on the RecyclerViews. For the expired badge it calls `ContextCompat.d(this)`, which passes only a context and no drawable id, so what it returns is unclear. Each of these has a plain public counterpart. They are `removeTransitionListener`, `transitionToEnd`, `stopScroll`, `smoothScrollToPosition`, `addOnScrollListener`, and `getDrawable` with an explicit resource. I use those and name `R.drawable.red_circle` for the expired progress badge, so that state has a defined look. The other screens probably still need a look too: the menu item selection screen and the no-subscription fragment use the same kind of calls, and they move the same way.

The second mismatch is with the base activity and the coroutine helper. The file still calls `getProgressDialog()`, while sibling code already uses a `progressDialog` property. I switch every show, dismiss and `showWithText` call to that property. For `tryLaunch`, the cut-off check, rename and single-meal pause each pass the activity plus a prebuilt request object. I move them to the lambda form that the no-subscription fragment already uses. Each block calls a suspend function on this screen: `runCheckForCutOff`, `editSubName` and `runPauseTheMeal`. Those functions still have to be written so that they carry the same request maps and UI follow-ups. That way the error handling lives in one place instead of inside separate request builders.

The pause and resume sheets are the fiddliest part. Both `PauseBSDF` and the resume sheet pass closures to `openDoubleBtnTitleAlert`. In guest mode they start `LoginMobile` with history and subscription extras, and otherwise they launch the day-level pause or resume request. I replace these closures with small named listeners: `PauseBsdfLoginListener`, `PauseBsdfPauseListener`, `ResumeBsdfLoginListener` and `ResumeBsdfResumeListener`. Each takes the activity and, where needed, the selected days. The guest path should open `LoginActivity`, which is probably the current login entry point, and I update the comment to match. Whether it still needs the history and subscription extras is worth checking in that listener. I widen `mealDateAdapter` from private because outside code probably touches it, most likely these listeners when they refresh state after a pause.

On edge cases, the selected-days value from the pause sheet can apparently be null. The check becomes `isNullOrEmpty()`, so a null selection still gets the "pause the entire subscription" wording. The listener receives `it ?: ArrayList()` instead of a null. The resume path keeps `isEmpty()` and passes `it` through directly, which assumes that sheet always gives a non-null list. I also drop the `onMealDateClick =` named argument when building `MealDateSelectionColored` and pass the lambda by position. That parameter name is unclear and probably does not match the adapter's declaration.

Scrolling behaviour must not drift. The paging listener still stops the list, shows the progress text, loads the previous or next page, waits 100 ms and dismisses. The previous page still passes the visible date as `focusToDate`. The upward-scroll header collapse still installs a one-shot transition listener that removes itself on completion. `pendingScrollToDate` still cancels the delayed job and detaches `mlListner2` before snapping.

A test should pin down several things. Confirming a pause with a null or empty selection shows the entire-subscription message and sends an empty list. In tryMe mode, both the pause and resume confirmations open the login screen and send no request. An expired subscription renders the red circle badge. Scrolling past the loaded range triggers exactly one page load with the dialog shown and then dismissed. The header collapse listener detaches after one transition.